The DNS cache code refers to time units through an opaque imported type, `c_2`, when it converts entry expiry into a TTL for its status listing and its "EX_CACHE_DNS Updated" debug log. That makes these calls hard to read and review. They should name the real Kotlin time unit, with behaviour unchanged, to match the cleanup going on in the network and settings code.

In DnsCache, two places call AppUtils.toDurationSaturated with an expiry time and the unit `c_2.SECONDS`. One builds the list of cached entries, each as domain IP plus formatted TTL. The other is the debug message logged after a hostname is updated. `n6.c_2` is used only for that unit. Judging by its `SECONDS` constant and how it is used, it is probably kotlin.time.DurationUnit under an unclear name. So I can replace the import with kotlin.time.DurationUnit and pass DurationUnit.SECONDS at both call sites. I will leave `a_2.h`, which formats the value, and its import as they are, because this pass only targets the unit type.

This is worth doing only if toDurationSaturated's parameter really is typed as DurationUnit, or as the same type that `c_2` names. I still need to confirm its signature in AppUtils. If that parameter keeps the old type, this file will stop compiling. A quick test that the TTL text in the update log and the listing stays the same for a known expiry would catch any mix-up between units.